In the appointment order controller, an unparseable appointment time is only printed to the console. The order is still updated as if nothing went wrong. The Excel export also swallows I/O failures and returns normally. Bad input should be rejected with a clear message, and export failures should surface instead of being hidden.

Today the update handler calls DateUtils.parseDate on appointTime with the "yyyy-MM-dd HH:mm" pattern. When that throws ParseException, the handler prints the stack trace and carries on. It then sets statusDescribe and updateTime and goes on to update the order, leaving the appoint time unset, so the client has no idea its input was ignored. I'll return BaseResponse.error("预约时间格式错误") from the catch, so the update stops before anything is written. The method already returns a BaseResponse, so this fits the existing contract better than throwing.

The export handler swallows IOException from ExcelUtils.exportExcel and returns null as if the export succeeded. I'll rethrow it as UncheckedIOException, which is the same handling FurtherStudyController's export gets, and which keeps the signature unchanged. Tests should cover two things. An update with a malformed time, such as a missing minute part, must return the error and leave the order unchanged. An export whose response stream fails must propagate the exception.